Firing the design-background border command with a line style but no thickness crashes, because the missing width value is treated as null. The same crash happens when the engine returns no border record. This command should tolerate incomplete input and still set the border. Add a test for the no-thickness case.

Today the border command's fire asks engine.getWordBorder(2) for a record and writes nSelector straight into it. A null record therefore throws NullPointerException. convertWidthValueToWidthPrefix also throws on a null string, on both the type-27 parse path and the preset-matching path. A bundle that carries only "word-border-line-style" has no width, so the conversion probably gets null and the command fails before it reaches ISetWordBorder. I guard at the entry of the conversion and return 0, the same value an unparsable or unknown string already yields. That is better than guarding each branch separately. In fire I return CommandResult.empty() when there is no record, since there is nothing to update.

The Javadoc and the inline comment both state the old throwing behaviour, so I update them. In EngineCommandsTest I add a check that fires DESIGN_BACKGROUND2_1 with only line style 3 and expects an "ISetWordBorder(" call. This confirms that a missing thickness no longer aborts the command.